The host activity's root composition starts with only the view-model store owner provided. Screens under it that read the activity's context, density or view get no real values, so the root screen cannot render or behave properly. The root should receive this activity's platform locals alongside its view-model owner.

Today `onCreate` builds an empty `HashMap` of composition locals. It puts only `LocalViewModelStoreOwner.LOCAL` → `this` into it, starts the providers and invokes `ScreenContent.ScaffoldScreen`. Nothing supplies the Android-specific locals such as LocalContext, LocalDensity or LocalView. Anything in the scaffold that reads them probably falls back to defaults or fails, because this composition does not go through the usual `ComposeView` path that would provide them.

Rather than put each local in by hand, I seed the map from `AndroidCompositionLocals_androidKt.platformValueMap(this, null)`. That gives the full platform set for this activity in one place and stays correct if the set grows. The view-model owner is put in afterwards, so the activity's entry is still the one used even if the platform map has its own. I leave a short comment on what the map holds. The null second argument needs a check that it is acceptable for this activity.

The other changes probably come with this one. `StartupNavigator` now takes a read-only `State`, and `HostViewModel` gains `messageShown()` to clear the message. A test should confirm that the root screen sees this activity as its context and as its view-model owner.